Only some challenges have a data set to unlock. Finishing a challenge that has none, such as challenge "one", must show no unlock toast. Finishing challenge "five" still announces "Physical Infrastructure unlocked!" and adds exactly one feature. Users should never see a false unlock message.

The existing test in ArcGISTest, finishingAChallengeUnlocksItsDataSetOnce, covers only the good case. It sets a user name, finishes challenge "five", checks the toast text, and waits until the server's feature count is one more than before. Nothing checks a challenge that has no data set. I still need to look at the unlock code to confirm it stays silent for challenges without a mapping. If it looks up a data set name and toasts without checking that one exists, it could show an empty or wrong "unlocked" message.

I'm widening the existing test rather than writing a new one, because the user-name setup and the baseline feature count are already there. I finish challenge "one" first and assert with assertNull that ShadowToast.getTextOfLatestToast() returns nothing. This does not prove that challenge "one" adds no feature. A feature added by it would also meet the later before + 1 wait.